MainActivity still depends on unreadable short-named classes for its activity base, its network request queue and its back-navigation call. Because of this the screen is hard to read and maintain, and it is out of step with the other screens that already use the standard AndroidX and Volley APIs. The main screen should rely on those same public APIs and behave exactly as it does today.

Today MainActivity extends f.h_2. It queues the update request with y1.l_2.a(MainActivity.this).a(updateRequest). When the user confirms the exit dialog, it calls activity.i.b() on a ComponentActivity reference. None of these names tells me what they do. The sibling code is moving to the real APIs: PdfAct now extends AppCompatActivity and calls getOnBackPressedDispatcher().onBackPressed(), and CategorySync builds StringRequests and adds them with Volley.newRequestQueue(context).add(...). So I'm applying the same mapping here. The base class becomes androidx.appcompat.app.AppCompatActivity, the queue call becomes Volley.newRequestQueue(MainActivity.this).add(updateRequest), and the exit path calls getOnBackPressedDispatcher().onBackPressed(). I'm using fully qualified names inline rather than reworking imports, which keeps the edit small. The ComponentActivity variable still compiles because AppCompatActivity extends it.

One open point is Volley.newRequestQueue. It builds a new queue on every call, and that probably matches what l_2.a did, but it needs a check. I'm also giving the inner AppUpdate class a small activity() accessor that returns MainActivity.this, so helpers can reach the outer activity. Other callers of the old names, such as UpdateRequest and its listeners, still need a look. A test should confirm three things: the exit dialog's confirm button still finishes the activity through the dispatcher, the update request is still sent to the same endpoint, and the app update layout still shows.